The commodity detail screen chooses its behaviour from a bare integer "type" extra. 1 means a money product, 2 a service, 3 a package and 4 a points-redemption item. Every screen that opens it passes these magic numbers by hand. The same numbers 1–3 also mean unrelated things when sent to the comments and web-view screens. Nobody can tell from a call site which kind of item is meant, and a wrong digit gives a silently wrong page. The product kinds should be named in one place and referred to by name everywhere, with behaviour left exactly as it is.

Today `CommodityDetalis` reads `getIntent().getIntExtra(TYPE_INT, …)` in several places and compares it with literal ints. `onStart` switches on it: 1 calls `getdata` with the commodity-details URL, 2 calls `getServicerdata`, 3 calls `getPackageDetalis`, 4 calls `getpoints`. The setup code hides the add-to-cart and quantity controls for 4 and relabels the buy button "立即兑换". It hides the same controls for 2. It shows the shopping-cart image in the title only for 1 or 3. The buy click routes 1 and 3 to `StoreChoiceActivity` and handles 2 separately. `onActivityResult` accepts 1, 3 or 2. Each of these is a bare number, and the only hint about what 4 means is a Chinese comment.

The cause is simply that the type codes were never named. The callers make it worse: `HomePageFragment`, `SupportActivity`, `CommoditySelectionActivity`, `IntegralMallActivity` and `PackageActivity` all put 1, 3 or 4 into the "type" extra. The comment button in this same class sends `type` 1 to `CommentsActivity`, where 1 means something else. In `HomePageFragment`, 1/2/3 also go to `WebViewDateActivity` for anecdote, encyclopedia and maintenance pages. Reusing the same small integers across unrelated screens is exactly the confusion to remove.

I'll give the class four public static final int constants on `CommodityDetalis`, named `ISMONEY`, `ISSERVICE`, `ISPACKAGE` and `ISINTEGRAL`, with the values 1–4 they stand for now. Every comparison and case label in this class will use them, and callers will write `CommodityDetalis.ISMONEY` and so on. An enum would be tidier, but intent extras carry ints, and the switch needs compile-time constants. Int constants keep the wire format identical and need no conversion at either end. The outgoing comments call becomes `CommentsActivity.TYPE_COMMODITY`, and the web-view calls in `HomePageFragment` use `WebViewDateActivity`'s own named types. Those constants belong to the receiving classes, so each screen owns its own vocabulary. I still need to confirm those constants exist with the values 1, 1, 2 and 3 before relying on them.

The values must not move. Any caller I miss still passes raw numbers, so the constants have to match the current literals exactly. The default values passed to `getIntExtra` also stay as they are. `onStart` defaults to 0, which falls to the `default` branch, while the other reads default to 1, which now reads as `ISMONEY`. That means an intent without a type still gets treated as a money product in the button logic. I'm keeping that behaviour and not redefining it here. The `startActivityForResult(…, 1)` request code and the `arg1 == 1` result check are a separate concern from the type. They stay as plain numbers.

Besides the callers already listed, I should search the project for other places that put "type" into an intent aimed at `CommodityDetalis`, such as a cart, order or search screen. Any of them still using literals should move to the named constants. Nothing breaks if one is missed, but the point of the cleanup is consistency.

A test should pin down that each constant keeps its current value of 1 through 4. It should also check that launching with each named type runs the expected loader and sets the expected visibility. For example, `ISINTEGRAL` hides the cart and quantity controls and relabels buy, `ISSERVICE` hides them without relabelling, and `ISMONEY`/`ISPACKAGE` show the cart icon. That guards against the constants drifting from the codes that existing intents still carry.